In the publish management list, the pay button sometimes shows up on designs that are not in the payable state. This probably happens when rows are recycled while scrolling. It should appear only for status 4 items that have an orderId, and never on any other row.

In the adapter's convert for a Design row, tvPayMoney's visibility is only touched inside the status 4 branch. There it becomes VISIBLE when item.orderId is non-null and is otherwise handled in the else branch. For every other status, nothing sets it. Because BaseQuickAdapter recycles view holders, a holder that last showed a status-4 row with an orderId keeps the button visible when it is rebound to a status 1, 2 or other row. So the stale state leaks across items.

The simplest fix is to reset tvPayMoney to GONE before the when on item.status and let the status 4 branch turn it back on. I prefer this to adding a GONE line in every other branch. That would miss unlisted statuses, which the comment notes fall through with no change. I'll also reword the branch comment so it states the new rule. A test should bind a status-4 row with an orderId and then rebind the same holder with a non-4 status, checking the button is GONE.